The DAO provider classes refer to the dependency-injection types through opaque aliases: xs.a_2 for the provider, js.d_2 for the factory, and Ff.a_2.e for the null check. Readers can't tell what these are. The providers should refer to the standard javax.inject and Dagger types directly, so the wiring is readable and matches what the rest of the code expects.

SyncRepositoryProvider holds a delegate typed as xs.a_2<*> and implements js.d_2<Any>. In get(), index 0 pulls _syncStateDao from AppDatabase_Impl and passes it through Ff.a_2::e. Any other index builds RecordModelMapper from the RecordMapperProvider delegate. The names are unclear, but their use fits a Provider, a Factory and a provides-method null check. I will spell them out as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions::checkNotNullFromProvides. I am fully qualifying them in place rather than adding imports, which keeps the change local and matches how the other provider classes are being updated.

Behaviour must stay the same. The switch index values 1 for RecordMapperProvider and 0 for the module constructor don't change, nor do the casts. The RecordMapperProvider constructor needs RecordMapperProvider to be assignable to javax.inject.Provider, so I still need to check that it implements it. The same check applies to EntryMapperProvider and ComponentFactory in the sibling classes. A test should check that index 0 returns the sync DAO and index 1 returns a RecordModelMapper.